The timer challenge loader calls three helpers for loading the cube pieces, building the items and redrawing, but the project does not define them. The loader needs to run the existing coroutine bodies for those steps so a fresh challenge can load, shuffle and redraw.

Today timerChallengeLoader3 loads a Vector of Cubie on Dispatchers.IO. It skips everything on a null or empty result. Otherwise it builds activity.items on Dispatchers.Default and redraws on Dispatchers.Main. Each step calls a lowercase suspend helper: timerChallengeVectorCoroutine, timerChallengeStarter and timerChallengeRedrawCoroutine. The project has no such functions, though it has classes with the same names in upper case. Related code, such as loadTimerChallenge and the countdown, is moving to the same pattern. That pattern builds the coroutine class with a null continuation, calls invokeSuspend(Unit) inside withContext and casts the result. I follow it rather than write new wrapper functions, so the bodies keep living in one place.

The risk is the casts. The result has to be cast to Vector<Cubie>? and List<Any>. If a body really suspends, for example the delay the comment mentions, then invokeSuspend with a null continuation can fail, so TimerChallengeVectorCoroutine still needs a look. A failure should still end in the catch that closes the screen. A test should check two cases. A null or empty load must leave chunks and items untouched with no redraw. A non-empty load must fill items and redraw once.